On the security list screen, if loading a later page fails, the next pull-up skips that page and asks for the one after it. Also, pulling down or up while logged out leaves the refresh spinner stuck. A failed page should be fetched again on the next pull-up, and the spinner should always stop.

The pull-up handler increments mPageIndex before calling getSecurityData. When that request fails, the error path calls onRefreshComplete and, on page 1, falls back to loadLocalData. On any later page it only keeps the rows already shown, so mPageIndex stays one ahead. The next pull-up then increments again, and the missing page is skipped for good. The simplest fix is to decrement mPageIndex in the error branch when the page is not the first. That is better than moving the increment to the success path, because the request probably reads mPageIndex to build its parameters.

Separately, both the pull-down and pull-up handlers skip the request when the user is not logged in. They show the layout and call goToLogin, but nothing ever calls onRefreshComplete, so the list's refresh indicator keeps spinning. Calling plv_security.onRefreshComplete() in both logged-out branches fixes that.

A test should check two things. First, a failed page-2 load followed by another pull-up asks for page 2 again. Second, a pull while logged out ends the refresh state.